Course listings cannot show whether an approval workflow is defined for each listed course. Callers also have no way to get a group's learning objects in the group's own order. Screens need both so they can mark workflow-governed courses and show group contents in sequence.

The workflow DAO can already fetch a course's current revision id and run a lookup over a list of ids. What it lacks is a way to flag a batch of course entries. Several entries in a listing can share one course id, so I want to take a Multimap keyed by course id. I check the workflow once per distinct key and set the same flag on every entry under it. Querying once per entry would repeat the same lookup for nothing. A single batched IN query is possible, but the per-course check reuses the existing hasWorkflow logic, which I'm probably relying on as it stands. Courses without a workflow must get false set explicitly, not be left with a stale value. An empty multimap should do nothing. The method works through the DAO's connection, so it is an instance method.

For groups, I read group_learning_object ordered by sort_order, not by id, because the group's sequence is what matters. Tests should pin down that two entries for one course both receive the flag, that false is set where no workflow exists, that group ids come back in sort_order, and that an empty group yields an empty list.